When Klarna token requests fail while there is no active transaction in the app session, the error handling itself crashes instead of showing the registration-failed dialog. Coroutine cancellation is also being turned into an error dialog. Failures should always produce a dialog, and cancellation should propagate normally.

Right now RequestTokenCoroutine catches every Exception after the TokenException branch. To choose the dialog, it reads AppSession.transaction!!.authenticationId. If the session has no transaction, that force-unwrap throws inside the catch block, so the user gets a crash rather than a dialog. The fix is a safe call, so a missing transaction is treated the same as a missing authentication ID. That takes the registration-failed title and the short authentication-failed message, which is the sensible fallback. The generic catch also swallows kotlinx.coroutines.CancellationException. That turns a cancelled scope into an error dialog and breaks structured cancellation.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch. The test helpers request and dialog need to accept a nullable Transaction. A test should then check that dialog(null) yields the registration-failed title, alongside the existing authenticated and unauthenticated cases.